The shared base class for the throwing-disc game tests makes every test repeat itself. Each one looks up the iron disc item, passes the main hand explicitly and saves entities by hand. There is no short way to place or read blocks, which the planned harvest and world tests need. Dispensing twice from the same spot replaces the dispenser each time, so a test cannot watch a disc return into its slot. When two fresh discs exist in the same tick, the disc lookup can return the older one. The base class should make these tests short and correct.

Today `GameTest` resets the game in `start()` and offers static helpers. `item(tier)` looks up a disc item in the registry, `enchant` applies enchantments, and `disc(...)` builds an iron disc by calling `item(DiscTier.IRON)` every time. `throwDisc(hand, stack)` puts the stack in a hand, uses it, and returns the first disc with `tickCount == 0`. `dispense` always calls `setBlockAndUpdate` with a south-facing dispenser, fills slot 4 and fires. `saved` writes an entity into a fresh `ValueOutput` and reads back one key. The tests that extend it, such as `FlightTest` and `LoadTest`, repeat `item(DiscTier.IRON)` and `InteractionHand.MAIN_HAND` everywhere. `LoadTest` also builds its own `ValueOutput`/`ValueInput` round trip even though `load(output, level)` already exists.

I will resolve the iron item once in `start()` and keep it in a field, right after `Launcher.load`, because the registry is only filled at that point. That means `disc(...)` has to become an instance method. Subclasses only call it from instance test methods, so that is fine. A one-argument `throwDisc(stack)` will cover the main-hand case. The two-argument form stays for the offhand curve test.

The "first fresh disc" lookup is fragile. If a test throws twice before ticking, or dispenses twice, both discs still have `tickCount == 0`, and `findFirst` returns the earlier one. I will pull the shared lookup into one private method that returns the last match instead. That relies on `getEntitiesOfClass` listing entities in the order they were added, which is probably true for this level, but I still need to check it. I considered filtering by owner or comparing the entity sets before and after, but in these tests newest-last gives the same answer with far less code.

For `dispense`, placing the block unconditionally wipes the dispenser and its block entity. The new dispenser test needs to fire, let the disc come back into the slot it left, and fire again from the same block. So the block is placed only when the position does not already hold a dispenser. An existing dispenser keeps its facing and every inventory slot except slot 4, which gets the new stack. A test that pre-places one facing another way gets that facing, which is the more honest behaviour. I only need to make sure no current test relies on the reset.

The new world test places wheat at set ages and sugar cane, then checks what broke. Two small helpers will handle this: one sets a block state at x, y, z and one returns the block there. That keeps the coordinates readable. I will also split `saved` into `save(entity)`, which returns the whole `ValueOutput`, with `saved` built on top of it. Then `LoadTest` can write `load(save(throwDisc(disc())), client)` instead of spelling out the round trip. The imports grow with `Block` and `BlockState`, so I will collapse them into package wildcards to keep the header short. The redundant doc comments can go, since the method names say the same thing.

The subclasses must move to the field and the short overload. They must also drop the imports they no longer use, such as `ValueInput` in `FlightTest` and `LoadTest`. The tests themselves should pin down the following. Throwing a disc at its last point of durability leaves no second entity. The dispenser scenario fires twice from one block. The harvest test breaks nothing in adventure mode but clears the ripe wheat and the cane top in survival, leaving the unripe crop and the cane base in place.